On the lawyer state/township screen, the Realm instances opened to build the state and township lists are never closed. The specialization request can also crash when the server returns an empty body. On network failure, the progress dialog stays on screen behind the retry dialog. The screen should release its database resources and survive empty or failed responses cleanly.

The two helpers that build the state and township lists each get a Realm, query the location models, copy the Unicode names into a LinkedList and return it without closing the Realm. The strings are copied out, so closing the instance just before the return is harmless. That stops Realm instances leaking every time the lists are rebuilt. I still need to check that no managed Realm objects escape these methods and get used after the close. I'm closing before the return rather than adding a try/finally, to keep the change small.

In the specialization callback, onResponse loops over response.body().size(). Retrofit gives a null body for non-2xx or empty responses, so that call throws. Adding a null check to the loop condition makes an empty body act like an empty list. The list-update code after the loop then still runs, and the dialog is already dismissed. onFailure shows the retry dialog but never dismisses progressDialog, so I dismiss it first. A test should cover a null body, with no crash and the dialog dismissed, and a failure, where the progress dialog is gone and the retry dialog is showing.